The screen ad manager keeps the full ad list and the single "current" ad under the same preferences key. Saving the single ad overwrites the stored list, and reading the saved ad gets back whatever was written last, list or single ad. The list and the current ad should be stored independently, so saving one never clobbers or confuses the other.

Right now `adKey` ("SCREEN_AD_KEY_NEW") does double duty. Its own comment says `saveAdList` writes the list there and `saveAd` writes its single ad there, and both `getSavedAd` and `getSavedAdList` read from it. `saveAd` even clears `adKey` before writing the Gson JSON of one `Ad`. That wipes the list, and afterwards `getSavedAdList` is handed a single-object JSON it probably can't parse as a list. In the other direction, `getSavedAd` can be handed list JSON. The root cause is simply that two different shapes of data share one slot.

I'll give the single ad its own key, `currentAdKey`, and point the clear, the write in `saveAd` and the read in `getSavedAd` at it. `adKey` stays reserved for the list. `saveAd` still clears `legacyAdKey` as before. I could instead fold the current ad into the list structure, but that means changing the serialized format. A separate key is the smaller change and keeps the existing list data readable.

One edge case remains. After an upgrade, a current ad that was stored under `adKey` won't be found at the new key. `getSavedAd` then returns whatever it returns for an empty string until the next `saveAd`, which seems acceptable.

A test should call `saveAdList` then `saveAd`, and check that both `getSavedAdList` and `getSavedAd` return what was saved.